The STMCUFinder installer and uninstaller listeners still use names from STM32CubeMX. There are fields called cubemxIcon and cubemxFrame, a local called dotcubemxpath, and, in the install-side listener, cubeMXWindows and a method createCubeMX. None of these objects have anything to do with CubeMX. They hold the STMCUFinder frame, icon, settings directory and executable. Anyone reading or maintaining these classes is misled about which product the code serves. The names should describe STMCUFinder, and the install and uninstall behaviour should stay exactly as it is.

In the uninstall listener, the class keeps two private fields. One is cubemxIcon, an ImageIcon built from the STMCUFinder.png resource. The other is cubemxFrame, the JFrame that is found by walking up from a component through its JRootPane parent. Once the frame is found, its title is set to "STMCUFinder uninstaller", and its icon image is set when the STMCUFinder.png resource is found. The cleanup runnable builds a path string in a local called dotcubemxpath, which points at ${user.home}/.stmcufinder. It asks the user whether to delete that directory, with a dialog that uses cubemxFrame as its parent. If the answer is yes, the frame's cursor switches to wait, deleteDirectory runs, and the cursor goes back to default.

Every one of these names refers to CubeMX, but everything they hold belongs to STMCUFinder. The strings, the resource path and the directory name all say STMCUFinder already. Only the identifiers are out of step, probably because this code was adapted from a CubeMX installer. The fix is a plain rename. cubemxIcon becomes finderIcon, cubemxFrame becomes finderFrame, and dotcubemxpath becomes dotfinderpath. I considered a more generic name such as uninstallerFrame, but "finder" matches the class names UninstallCheckerFinder and InstallCheckerFinder. It also keeps the two listeners consistent. I am not changing any user-visible string, including the existing "loose" typo in the dialog message, so that this stays a pure rename.

The install listener needs the same treatment to stay consistent. cubeMXWindows becomes finderWindows. It is the unpacked STMCUFinder.exe recorded in afterFile, and its parent directory sets installPath. createCubeMX becomes createFinder, and its local cubeMX becomes finder. The comment in afterPacks that mentions cubeMXWindows has to be updated too, or it will point at a name that no longer exists. The write order inside the method stays as it is: the launcher script first, then the Windows exe, into the single STMCUFinder file. The readable and executable flags for all users and the deleteOnExit on the exe also stay unchanged.

For edge cases, the fields are private and createCubeMX is private, so nothing outside these two classes should reference them. A quick search of the project for the old identifiers is still worth doing, in case reflection or an IzPack resource mentions them. The null checks on the frame before setting the cursor stay as they are. The case where STMCUFinder.exe is never unpacked also behaves the same as before: finderWindows and installPath remain null, and afterPacks still calls the renamed method.

Because behaviour is unchanged, a test mainly needs to confirm that both classes compile. It should also confirm that an install still produces an executable STMCUFinder file with the launcher followed by the exe bytes. An uninstall should still show the titled frame with its icon and prompt to delete .stmcufinder. A grep showing no remaining "cubemx" identifiers in either class is a useful extra check.